The promo banners load their images through a project-local helper class, `DrawableLoader`, in the `compat` package, and the camera screen leans on that same helper and on a separate `PermissionUtils` class for its permission calls. These wrappers duplicate what the AndroidX core library already provides. That adds code the project must maintain and makes the call sites harder to read for anyone who knows the standard API. The banner and permission code should rely on the standard AndroidX compatibility helpers, so the in-house wrappers can eventually go. The banners should look and behave exactly as they do now.

In `PromoBanner`, each banner variant finds two image views, the icon and the small image, and fills each one only if the view is present. It calls `DrawableLoader.getDrawable(activity, R.drawable.…)` and then attaches a click listener. The helper is imported from `compat.DrawableLoader`. Every use of it in this file has the same shape: an activity plus a drawable resource id, with the result passed straight to `setImageDrawable`. The code never uses that result for anything else.

The need is not a visible bug. `DrawableLoader` is a home-grown compatibility shim, and `androidx.core.content.ContextCompat` already offers a `getDrawable(Context, int)` with the same argument order. The camera fragment's call to `DrawableLoader.checkSelfPermission` shows that the shim also copies `ContextCompat.checkSelfPermission`. I want the whole project on one standard helper rather than a private copy. Keeping the shim means its behaviour on older API levels must be checked by hand. ContextCompat's behaviour is documented and maintained upstream.

I am choosing a direct substitution at each call site. One alternative is to keep `DrawableLoader` and make it delegate to ContextCompat, but that would keep an extra layer whose only job is to forward calls. Another is to set the images as resources directly with `setImageResource`. That changes when and how the drawable is inflated, and it is a larger behavioural shift than this cleanup needs. Swapping the class name keeps the argument order, the null checks on each image view and the click listeners the same. Only the import and the receiver class change.

Edge cases are few. `ContextCompat.getDrawable` returns a nullable Drawable and throws if the resource id is missing. I should confirm that `DrawableLoader` behaved the same way. If it quietly returned null, or caught the exception, a missing resource would now crash instead of leaving an empty view. All the ids used here are R.drawable references, so a missing one would fail at compile time anyway. Several of the banner drawables are probably vector assets, so I should also check that ContextCompat loads them correctly on the app's minimum API level, as the old helper did.

Other files change as well. The camera fragment moves its permission check to `ContextCompat.checkSelfPermission`, and its rationale and request calls move from `PermissionUtils` to `ActivityCompat`. The request code of 6000 and the `permissionRequested` flag stay the same there. Once no caller remains, the `compat.DrawableLoader` and `permissions.PermissionUtils` classes can probably be deleted. I need to search the project for any other reference first. I also need to confirm the androidx.core dependency is already declared, which seems likely since the fragment already imports androidx.fragment.

A test should pin down that each banner variant, inflated in an activity, still gives both image views a non-null drawable taken from the expected resource id. It should also check that the click listeners still fire. For the camera fragment, a test with the permission denied should check that the first resume requests the camera permission with code 6000. A later resume should then show the rationale dialog or the settings dialog, depending on what `shouldShowRequestPermissionRationale` reports.